The question-writing screen's search watcher looks up the question input through a cached view lookup the fragment no longer provides, so it doesn't compile. Typing should still switch the input's font and post-button state, and clearing it should revert them, without repeated view lookups.

When the text changes and the fragment is added and not detached, the watcher fetches R.id.inputTextQuestion through a cached lookup on WriteQuestionFragment. With text, it sets the Roboto-Medium typeface and calls a_2.k on the post button. When empty, it sets Roboto-Regular, calls a_2.j and calls cancelSuggestionJob. The lookup it relies on is probably no longer available to fragments as a shared helper, so each fragment that needs one now declares its own, backed by its viewCache. In WriteQuestionFragment I name it findCachedView rather than findCachedViewById. My guess is that this avoids a clash with something in AttachmentBaseFragment, but I still need to check that. The watcher must call that name.

The lookup returns null when there is no fragment view. The cast to PostMentionTopicEditText is non-nullable, so the isAdded guard is what keeps that path working. I also need to confirm that viewCache is cleared when the view is destroyed, so a stale EditText is not reused. A test should type text and check the Medium typeface and the a_2.k call, then clear the text and check the Regular typeface, the a_2.j call and the job cancellation.